The result runnables that the country lookup callback posts have long names that don't match the naming now used by the other API callbacks. They should follow the same convention so that every callback's outcome classes read alike and the codebase stays easy to navigate.

Right now the callback decrypts the response body and reads "country" with getString. It then posts one of four runnables on LiveApi.mainHandler:
- a success runnable carrying the country;
- a parse-error runnable when a JSONException is thrown, which covers a missing key as well as malformed JSON;
- a failure runnable in the else branch;
- a network-error runnable from the IOException overload of a().

The sibling callbacks are being renamed in the same pass, for example JsonResultCallback's runnables, and LiveCountSuccess now takes a LiveCountCallback owner. So I rename these four to the shorter Country-prefixed forms. I'm not restructuring the branches, and the control flow stays exactly the same.

The JSONException outcome gets a name about the country being empty. The existing comment still calls it the parse-error runnable, which is probably worth a look so the two agree. The runnable class files themselves must be renamed too, along with anything else that references them. A test should check that each of the four paths still posts its matching runnable.